The view model factories for the zero-product origination onboarding screens are typed against `Wc.d_2` and `Wc.h_2`. These names are unclear and are not Dagger's own factory and provider interfaces. This includes the confirm-PIN factory and its siblings for PIN, contact details, profile success and checkpoint step two. The result is hard to read and awkward to wire into the Dagger graph. We want each factory to implement Dagger's standard factory interface and to take Dagger providers. Dependency order and the one-new-instance-per-get behaviour must stay the same.

Today `ZPOConfirmPinViewModel_Factory` implements `d_2<ZPOConfirmPinViewModel>` and holds four `h_2` fields, in this order: `savedStateHandleProvider`, `zpoModelProvider`, `analyticsProvider` and `zpoAnimatedLoadingScreenUpliftFlagProvider`. The constructor and the static `create` take them in that same order. The class comment says it holds providers rather than values, so each get resolves all four again and returns a separate view model. The types come from a package called `Wc` with names I can't interpret. Nothing in this file says what contract they promise beyond the generic shape. That makes the factory opaque to readers, and it doesn't line up with what Dagger-generated code expects to pass around.

The fix I want is to express the same shape directly with `dagger.internal.Factory` and `dagger.internal.Provider`. The factory becomes a `Factory<ZPOConfirmPinViewModel>`, and every field and parameter becomes a `Provider<...>` of the same element type. I considered keeping the `Wc` types and putting thin adapters at the call sites. That would leave the confusing names in place and add a layer just to translate between equivalent interfaces. I also considered `javax.inject.Provider`. The `dagger.internal` one is probably the better fit for factory code that Dagger components call directly, and it keeps `Factory` and `Provider` from the same package. Only the types change. The field names, the order and the `create` body stay as they are, and I don't intend to touch the get body.

The main edge case is ordering. All four parameters are providers, and two of them are simple enough that a swap would still compile if the element types matched. The comment on `create` already warns that same-shaped provider parameters would go unnoticed. I keep the order exactly as today, and I keep `create` forwarding straight to the constructor in the same order. Generics make a swap between, say, `Provider<SavedStateHandle>` and `Provider<ConfirmPinAnalytics>` a compile error, just as they already did with the generic `h_2` types.

The sibling factories need the identical treatment so the module stays consistent:
- `ZPOPinViewModel_Factory`
- `ZPOContactDetailsViewModel_Factory`
- `ZPOProfileSuccessViewModel_Factory`
- `CheckpointStepTwoViewModel_Factory`

The profile-success factory puts saved state first, and the checkpoint factory puts the model first. Each keeps its own order. I still need to look at whoever constructs these factories, such as components, modules and tests that pass `h_2` instances. Those callers must now supply Dagger providers. I also need to check whether anything else in the project still refers to the `Wc` types.

A test should check that the factory is usable as a `Factory<ZPOConfirmPinViewModel>`. It should check that two get calls return distinct instances and that each provider is invoked once per get. Finally, it should build the factory through `create` with distinguishable fake providers and confirm that each dependency reaches the view model in its intended slot.